When a manager opens one of their team member's library from the team dashboard and the server refuses the content-provider summary request, the screen keeps spinning forever and shows no message. The same spinner can also stay up when the competency or last-added requests fail. The screen should stop loading and show the usual request-failed alert, so the manager knows something went wrong and is not left waiting on a screen that will never finish.

In the presenter behind the member's library dashboard, the competency and last-added requests already call showRequestNotSuccess and clearDisposable on an error code, but they never call hideLoading. The content-provider summary request is worse. Its error branch is empty, and a comment there even states that an error leaves loading shown and the view unchanged. Only the success path calls hideLoading and fills the view. So a refused summary request leaves the progress indicator up with no feedback at all. The fix is to call hideLoading in each of these error branches and, for the summary request, also report the code through showRequestNotSuccess. That matches how the other branches already report failure, and it reuses the existing alert instead of adding a new error state. I leave the view's data unchanged on error and update the comment to say so.

To pin this down, I add a Robolectric test in TeamDashboardTest. It routes the team-dash-board-account-content-provider endpoint to a 500, opens the team list, taps the member and follows to TeamDashboardLibraryActivity. It then waits until a shown dialog contains R.id.imgAlert, which is probably the request-failed alert. Last, it asserts that no ProgressBar child of loadingViewDashBoard is visible. Checking the children rather than the container itself keeps the test tied to how the loading view probably toggles its spinner.